In the add-case activity test, the library screen is opened into a local variable, so the test class's own `library` member never receives it. Whatever relies on that member, probably cleanup or later steps, sees nothing. The test should record the opened library there.

Right now the test builds `MyFenraLiaActivity` with Robolectric and stores it in a local `library` variable. It then reads `allCasesFragment` to find the `rv_case` list and waits for the "赵七" and "王五" rows. Since nothing else in the file changes, a member named `library` must already exist, and the local declaration shadows it. That member stays null for the whole test. Anything else in the class that uses it, probably a teardown that finishes the activity or a helper that reaches the library screen, works against nothing. I still need to check those uses to be sure.

The fix is to drop the type and assign to the existing member rather than rename either one. That way the rest of the test body keeps reading `library` exactly as before. Nothing else needs to change. The test should confirm that the member is set once the activity is set up, so that whatever reads it afterwards is acting on the real library screen.